Callers on the Kotlin side want to get an error message straight from a Context, using the same mapping rules as now. Existing call sites, including Java-style ones that pass the context as the first argument, still need a stable entry point. The mapping behaviour for AppException, IOException and other errors must stay the same.

Right now getErrorMessage is a top-level function that takes a nullable Context as its first parameter. AppException goes through ErrorMapper. IOException uses ioMessage, or else the offline text. Anything else uses fallbackMessage, then localizedMessage, and may return null. I want to turn it into an extension on Context? so Kotlin callers can write context.getErrorMessage(...). The receiver stays nullable, so a null context is still accepted and the body should not need any change beyond where the context comes from.

Making it an extension changes the call shape for anyone who passes the context as an argument. So I'll also add a small ErrorMessages object whose method takes context, throwable and languageUtils and delegates to the extension. It only covers the three-argument form: callers that pass ioMessage or fallbackMessage have to move to the extension syntax. The existing call sites still need a look. A test should check that the object method and the extension return the same result for an AppException, an IOException and a generic exception, including when the context is null.